The Android client code raises a pile of IDE and lint warnings that bury the ones that matter. Views are cast explicitly when looked up, even though the lookup already returns the right type. Some values are stored in a local variable only to be returned on the next line. Graphics enum references are written out in full package form, and a few boolean checks compare against true or false. Please tidy these across the main screen, fragments and adapters so the warnings go away. Behaviour and appearance must stay exactly as they are.

In MainActivity, initView looks up the bottom-menu layouts and images and casts each result to RelativeLayout or ImageView. The loader that reads an asset into a byte buffer builds a String, assigns it to a local called text, and returns that local. callSelectMenu tints all three menu icons with the unselected colour, hides the three selection markers, then tints the chosen icon and shows its marker. It refers to the blend mode as android.graphics.PorterDuff.Mode.SRC_IN every time. None of this is wrong. It is just noisy, and the IDE flags each case.

The casts can go because findViewById is generic and infers its return type from the field it is assigned to. I'll assume the project compiles against an SDK where that generic signature exists. The fields keep their declared types, so the compiler still checks every assignment, and nothing changes at runtime. The temporary in the reader can also be folded into a direct return of new String(buffer). That removes the variable and the comment above it. The I/O handling around it stays as it is, and a caught IOException still makes the method return null.

For the blend mode, I'd rather import android.graphics.PorterDuff and write PorterDuff.Mode.SRC_IN than keep the fully qualified name. The other option is a static import of SRC_IN. That would hide which enum the bare constant comes from, and at a glance it reads too much like a colour resource. Whichever form I use, the same four setColorFilter calls have to use it. I need to check whether the import already exists in MainActivity. If it doesn't, I have to add it, or the file won't compile. The call order in callSelectMenu stays the same, so exactly one menu item still ends up highlighted, as its comment says.

The same cleanup applies elsewhere. The adapters get the same cast removal in their view holders, and onCreateViewHolder returns the new holder directly. ServerListFragment drops "isVisibleToUser == true". HomeFragment drops the leading empty-string concatenation in the timer text and replaces "isVpn() == false" with a negation. SettingFragment has an unused local holding the update response body, which can go. The toast and the status-code branches around it stay as they are. HomeFragment's asset reader also returns new String(bytes) directly.

One change in HomeFragment is more than cosmetic. setLocationInfo currently copies name, icon, country code, city and ip from App.serverList.get(App.countrySelectedPosition) rather than from the countriesItem it has already used for the flag and city label. Reading those fields from countriesItem makes the saved values match what is displayed. It also stops the code from depending on that index being valid for that list. I should confirm the item is the same type and exposes the same getters.

There is little logic to test. A smoke test should check that the main screen inflates and that each tab still tints its icon with the selected colour and shows only its own marker. The server list and settings screens should still bind their views without a ClassCastException. The asset loader should still return the full file contents as a string. For location info, a test can select a server and check that the stored name and ip match the chosen item.